Several view fields in the order detail binding have names that do not match what the views show or do. The field called `textCreateTime` shows the trade author, `textStatus` shows the trade title, `imageStatus` is really the back button, and `textPayTime` is the confirm action. Anyone reading or editing the binding, or the screen code that uses it, is misled by these names. I want the fields and constructor parameters renamed to match their real roles, with no change in what is displayed or which listeners are attached. The same cleanup applies to the vague `root2` field in the tab page binding.

Right now `OrderDetailBinding` declares public final fields for its views and takes them in a long positional constructor. The comment above that constructor says views are matched by position, so parameter order must line up with the field assignments and with any subclass call. Some names are plainly wrong for their use. In `OrderDetailBindingImpl`, `textCreateTime` is given `tradeAuthor` and `textStatus` is given `tradeTitle`. `imageStatus` and `textPayTime` are used only for click listeners. The names look like leftovers from an earlier layout, and they make the bind code hard to trust.

I will rename each field in place. `imageStatus` becomes `backButton`, `textCreateTime` becomes `authorText`, `textStatus` becomes `titleText`, and `textPayTime` becomes `confirmText`. Each rename covers the field, the constructor parameter and the assignment. No entry moves, so the positional order the comment warns about stays the same, and the subclass's `super` call keeps passing the same `bindings[...]` entries in the same slots. I considered reordering the parameters to group related views, but that breaks the positional contract for no benefit. A pure rename is easiest to check.

Every reference to the old names has to follow. In `OrderDetailBindingImpl` that covers the `setTag(null)` calls, the `setText` calls for author and title, and the block guarded by the `4L` dirty bit that attaches `payClickListener`, `noticeClickListener` and `collectClickListener`. Those listener assignments must keep pointing at the same view objects. Only the Java names change, not behaviour. Any fragment, activity or presenter code that reads these public fields probably also needs updating. I still need to search the project for the old names, because a missed reference shows up only as a compile error. In `TabPageBinding` I will rename `root2` to `rootLayout` in the same pass, keeping its `bindings[0]` source and `setTag(null)` call.

For verification, the main check is that the project compiles with no leftover references. A binding test should pin down that, after binding an order, `authorText` shows the author and `titleText` shows the title. It should also check that clicking `backButton`, `tradeCancel` and `confirmText` fires the same listeners as before, and that `rootLayout` is the root view of the tab page.